The book review list registers its two letter item factories through `initType` and `itemType`. The rest of the app is moving to one shared item-factory API. This screen needs to follow, so the shared base can drop the old names. Both factories must keep their distinct view types.

Right now `BookReviewItemFactories` makes two factories, `LetterItemFactory` with `haveLetterAbout = true` and `LetterBookListItemFactory`. Both are bound to `LetterBean`. Each takes `adapter.itemFactories.size` as its type index through `initType` and is then stored under `itemType`. Other call sites use different names for the same thing: `addType`, `registerType`, `setup`, `assignType`, and `itemType` vs `viewType`. They are being brought onto `setModelType` and `viewType`, with `app.ui.pagelist.BaseItemFactory` as the shared base. This file has to match, or it probably won't compile once the old members are gone.

I'll keep the logic exactly as it is and only swap the names. Registration order still decides the ids. The second factory reads the map size after the first has been inserted, so the two stay distinct. A test should check that the two factories end up under two different view types and that the `haveLetterAbout` factory gets the lower one.